The content lambdas for the meal bottom sheet and the glow tiles still take their receiver as the custom `GlowCardScope`. The containers hand them a standard Compose column scope, so the cast does not line up. The lambdas should accept the standard column scope so that the sheet and tile contents render correctly.

In `MealSheet.invoke`, the first argument is cast to `GlowCardScope`, named `ModalBottomSheet`, and null-checked as `$this$ModalBottomSheet`. The other content lambdas, `GlowTileContent`, `GlowTileContent2` and `HeroNumberContent`, cast their receiver the same way. The hosts that call these lambdas probably pass a plain Compose `ColumnScope` now. If so, casting to `GlowCardScope` fails or at least no longer matches the real receiver type. The simplest fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast to it, keeping the local names and the null checks as they are.

I could instead keep a custom wrapper scope and adapt it at the call site. That adds a layer for no clear gain, so I'd rather have every content lambda take the same receiver type. I still need to check whether any remaining code refers to `GlowCardScope` or calls scope methods that `ColumnScope` lacks. A test should open the meal sheet and render a glow tile and a hero number without a ClassCastException.